When I search for a device setting, such as "wi-fi", the settings card should show a row with that setting's title and path, and tapping the row should open that setting's screen. Right now the card does not get usable rows for stored settings, so this does not work.

Today SettingSearchTask filters the stored settings items, caps them at maxResults, and puts the raw items straight into the type-30 FinderContainer. The settings card and the click handling work from ContactSearchable entries: title and text1 are drawn, text2 holds the path, and settingsItem holds the stored intent. The raw items probably are not that type, so the row cannot be drawn or opened. I will map each item into a ContactSearchable. It gets the item's title as both title and text1, its path as text2, and its intent as settingsItem. I do this here rather than in the card, so the card keeps one row type. I keep the existing behaviour of always adding the container even when the list is empty. Mapping an empty list just gives an empty list, and recordSortResult still sees the same container.

The stored intent is now the JSON written by IntentJsonConverter, not an intent URI. So the click path has to rebuild the Intent from that JSON instead of parsing it as a URI. The test should store Wi-Fi and Bluetooth through the settings worker and search for "wi-fi". It should then check that a visible "Wi-Fi" row appears, and that tapping it starts an intent with the stored WIFI_SETTINGS action.